When a WSDL file takes all its bindings from an imported document, picking a different binding for a port in the service table has no effect, and the port keeps its old binding. Choosing an imported binding in that cell should rebind the port, just as a local binding would.

In ServicePanelController, the edit handler for the binding cell logs the new value. It then calls _manipulator.setPortBinding only when getCSDefinition().getBindings().size() > 0 and the value is a CSQName. getBindings() counts only the definition's own bindings. If every binding comes from an import, the count is zero and the handler drops to the else branch, so nothing changes, even though the cell editor offers the imported names. The comment already admits this. addRow uses the global bindings, so this check is out of step with it.

I want the smallest fix: count getGlobalBindings() instead and keep the CSQName test. I'm not removing the check, because an empty global set still has to fall through to the else branch. A test should load a main WSDL with no local bindings that imports a base with two bindings. It should set the second QName from getBindingQNames() in row 0 of the BINDING column and check that the port's binding local part becomes "Second".